Screens such as the violation-records list, and several others, build their network callbacks from a type named only `n`, imported from `rx`, `f` or `d` depending on the file. It is unclear what `n` is. The callbacks should use RxJava's `rx.Subscriber` by name, consistently everywhere, so the screens stay readable and build against one callback type.

Right now CrimeActivity imports `rx.n` and passes anonymous `n<CrimeData>`, `n<DelCrimeData>` and `n<MessageData>` instances into `CrimeApi` from `loadCrimeList`, `showDeleteDialog` and `deleteCrime`. Those classes override `onCompleted` and, probably, `onError` and `onNext`, so they are Subscriber-shaped. The single-letter name hides that. Other screens import `n` from the unrelated packages `f` and `d`, and it is unclear whether those are the same type. I plan to import `rx.Subscriber` and use it directly in all three anonymous classes. The generic arguments and callback bodies stay the same. The same edit goes into the dialog, fragment and activity files that share the pattern.

I don't want to add a local alias or wrapper type, because Java has no type aliases, and a wrapper would just add another opaque name. I still need to check that the constructors of `CrimeApi` and the other request classes take `rx.Subscriber`, and that `addSubscription` still accepts what they return. Once those checks pass, the build should compile with no leftover `n` imports. The key test is to load a page of records, open the delete dialog and delete one entry, and confirm each callback still fires as it did before.